Reporting traffic info no longer compiles. The build utility now exposes model, AP package version, AP/CP release versions and CSC only as explicit getter methods, not as properties. The traffic info service's report call has also renamed its parameters for the API version and the request body. The traffic info remote database should build against these reshaped APIs and keep sending exactly the same report as before.

At present `TrafficInfoRemoteDatabaseImpl` reads build data through Kotlin property syntax: `buildUtility.model` and `apPackageVersion`, both with `blockingGet()`, plus `modelApVersion`, `modelCpVersion` and `csc`. It then calls `reportTrafficInfo` with the named arguments `apiVersion` and `trafficInfo`. Both shapes have changed underneath it. The build utility is probably now reached only through its getters, so I call `getModel()`, `getApPackageVersion()`, `getModelApVersion()`, `getModelCpVersion()` and `getCsc()` directly. The service method's parameters are now `apiVer` and `body`, and because the call site uses named arguments, those names must match. I keep the named form rather than switching to positional arguments, so the call still reads clearly and a mismatched parameter name fails to compile.

Behaviour has to stay identical. The `blockingGet()` calls still run on the caller's thread when the method is called. The mapper result is still filled only when there is traffic data. `ApiVersion.V6.ordinal` is still the version sent, and the success log in `map` is untouched. `StatisticRemoteDatabaseImpl` needs the same renames, and `SurveyReportRemoteDatabaseImpl` needs the same `apiVer` and `body` parameter renames. A test should check that the request carries V6's ordinal and the build fields from the getters, and that an empty traffic list is sent exactly as the mapper returns it.